In LineGraph, the integer field and constructor parameter called `num` tell a reader nothing about what they hold. The value is the run number: it appears in the chart title ("for run ..."), in each series name, and in the saved PNG file name. Please give it a name that says what it is, across the whole class, including the comment that explains how image files are named. The charts, series labels and file names must come out exactly as they do now. This is a readability cleanup only.

LineGraph keeps a private final int `num`, set from its constructor, and uses it in four places: the title in `createChart`, where it follows " for run "; the series name in the dataset builder, "Fitness Trace Run <n> Population <pop>"; and the file name "<title> trace<n>.png" in both methods that write an image. The field's javadoc says only that the value appears in the chart title, the series names and the image file name. It never says what the value means, but the title and series strings make clear it is the run number. I rename the field and the constructor parameter to `runNumber`. A plain `run` would be too vague. `runIndex` would suggest zero-based counting, and nothing in the code tells me whether callers count from zero or one.

The field is private and the constructor takes a positional int, so renaming the parameter breaks no caller. Other classes that construct a LineGraph probably pass a run counter, but nothing changes for them. The comment above the first `ImageIO.write` spells out the file pattern using the old name, so I update it to `<runNumber>` and "run number". That keeps its warning accurate: graphs with the same title and run number overwrite each other's file. The rename does not fix the misspelled "Could not same boxplot as image." message, which also wrongly says boxplot. That is a separate issue and I won't fold it into this cleanup.

Every string concatenation keeps its literals, so all output stays identical. The only behaviour worth checking is that a LineGraph built with a given title and run number still writes "<title> trace<runNumber>.png" and titles its chart "<title> for run <runNumber>". A compile plus a quick render comparing the file name is enough.